The item filter still works on the old generic named item with its `rank` field. The rest of the app, search included, now deals in quiz word entries. The filter should act on word entries and key on their `id`, so that the filtering and single-item removal paths work on the same data as the rest of the app. Today the mismatch risks class-cast failures.

Right now `ItemFilter` casts each list element to `NamedItem` and reads `rank`. Mode 0 keeps the items whose rank is at most `i8`, and it calls `checkNotNull` first, so a null rank throws. The removal branch walks the list, skips null ranks, and finds the first element whose rank equals `i9`. If one turns up, it returns `list2` minus that element through `g5.j.q0`. If none does, it returns `list2` as it is. The search filter alongside is moving to `WordEntry.word`, so these lists now hold `WordEntry` objects. Casting them to `NamedItem` would fail.

I'll swap the import, the casts and the field read over to `WordEntry` and `id`, and leave the control flow alone. That keeps the null-check, the first-match-only removal and the uncopied return when nothing matches. Renaming the local `namedItem` isn't needed. I'd rather not add a conversion layer back to `NamedItem`, since every caller is moving to `WordEntry` anyway. One thing still needs a look: whether `id` really carries the meaning rank had, as a threshold in mode 0. Tests should cover mode 0 keeping ids at or below the bound, a null id throwing, and removal dropping only the first matching id while returning the same list when there is no match.